The method names for orienting and animating sprites are misleading. The Goalkeeper's private helper and Player's public method are both called setFrame, but they turn the sprite to face a direction cell. Player's setLabel actually sets direction plus a status. Names should say what the methods do, so calling code reads clearly.

In Goalkeeper, setFrame(cell) returns early if the cell is unchanged. Otherwise it stores the cell and calls Player.showCell with match.standFrames, so the keeper stands facing that cell. resetPlay and the not-ready branch of the update both call it. The name describes a low-level frame operation, not the intent, which is to face a direction. Player has the same setFrame name for a method that delegates to setLabel with the current status. That makes "face" the natural name for both, and "setAction" fits setLabel, since it takes a cell and a status and resets count for statuses above 1.

This is a pure rename with no behaviour change. The Goalkeeper method is private, so only resetPlay and the update body need updating. The Player renames touch MatchLogic's kickoff and pass setup and Player's constructor, move and steer, so every caller must move together. A successful compile is the main check. A test could still confirm that face ignores repeated calls with the same cell.